Setting the alternative business interface implementation of a method implementation to "none" when it already has none wipes out the method's own arguments, module, procedure and hooks. This happens both from a direct update and from the property sheet, and redo clears them again. Choosing "no alternative" when none exists should leave the method untouched, and undo and redo should not change those values either. Setting a real alternative should still clear them and undo should still restore them.

Right now execute sets m_hasInitialAlternative from m_undoValue. Whenever no alternative existed before, it saves and clears the method's argument implementations, module, procedure and hooks, without looking at the new value. Redo calls clearValues and undo calls resetValues on that same condition. So a null-to-null set wipes the method's own data and leaves it wiped after redo. The later guard "m_newValue != null || !m_hasInitialAlternative" only stops the argument rebuild, not this clearing. The class comment also describes the clearing too broadly.

The obvious fix is to clear only when m_newValue is non-null. For direct updates that works. Through the property sheet (m_directUpdate false), though, the new value is only known after super.execute. So for that path I keep saving and clearing up front as before, and after super.execute I call resetValues if the value turned out to be null. I'm not moving the save and clear after super.execute, because the existing order (own values cleared before the alternative is set) probably matters to listeners, and I'd rather not change it for the non-null case. Redo and undo then also need m_newValue != null, so a null set neither clears on redo nor resets on undo. By then m_newValue is known on both paths. I still need to check that resetValues restores correctly right after clearValues in the same execute and doesn't duplicate entries. I'll reword the class comment to say the clearing happens only when an alternative is actually set.

Tests should cover both paths. Setting null when none existed, either directly or through the property sheet, keeps arguments, module, procedure and hooks intact through execute, undo and redo. Setting a non-null alternative still clears them, undo restores them, and redo clears them again. Removing an existing alternative still rebuilds the arguments.